The class named LocationQuery is a catch-all. It implements EventReceiver, EventLogger, ImageTarget, ObjectProvider, CancelListener, CallbackDispatcher and Continuation, and a `kind` field picks its behavior, so the name says nothing useful. It should carry a name that fits what it is, and every use should follow, including the SIS check-in path in DispatchRunnable.

Today, in the SIS check-in branch of DispatchRunnable, I build a RequestCallback for `services` with kind 1. I wrap it in a LocationQuery together with ProfileLabels.createRequest(1, ig), or createRequest(2, ig) when Analytics.currentId() is non-empty, and call execute(). That class does far more than location work. Its constructors set `kind` to 0, 1, 8, 11, 12 and others, and it holds trackers, analytics bridges, viewability hosts and a work database in generic `first` to `fourth` slots. I am renaming it to MergedCallback. That name describes it honestly without splitting it up now, because splitting by `kind` would touch every caller and risk changing dispatch behavior.

This is a rename and nothing more. The constructor arguments, the two request codes and the execute() calls stay exactly as they are. Other references to the class, such as getInstance, fallback and the per-kind constructors, live in the class file itself and still need a look so that every reference compiles. A test only needs to confirm the build and that both check-in branches still send the same requests.